Every time a home tab row is rebound (for example after notifyDataSetChanged), it builds a new goods grid adapter and starts its countdown timer. The adapter it replaces keeps ticking and stays in the shop adapter list, so timers and list entries pile up. After a rebind there should be one live goods adapter per visible row.

In convert, TabAdapter creates a new GridLayoutManager and a new ShopAdapter for the row's inner recycler view and starts its timer. The existing comment says it also appends the adapter to shopAdapters. Nothing touches the adapter that the holder's recycler view already had, so every rebind leaves an orphaned ShopAdapter. It is still in the list and probably still runs its timer. The inner list belongs to the bound holder, so the old adapter can be found directly through recyclerView.getAdapter().

Before I set the new adapter, I check whether the current one is a ShopAdapter. If it is, I call destroy on it and remove it from shopAdapters. On a first bind the recycler view has no adapter yet, and the instanceof check handles that null case. I keep creating a fresh adapter rather than reusing the old one, because that keeps binding simple. The test should force a rebind with notifyDataSetChanged, let things settle, and then check that getShopAdapters().size() equals the number of child rows.